When decoding a wallpaper fails with an out-of-memory error, the retry at half resolution often yields no bitmap. It reuses the stream the failed first attempt already consumed. The wallpaper should still load at reduced size on memory-constrained devices rather than fail.

In WallpaperDecodeTask the first decode reads from the stream `is`. If that throws OutOfMemoryError, the code sets `options.inSampleSize = 2` and calls BitmapFactory.decodeStream on the same `is` again. By then the first attempt has probably read part or all of the stream, and nothing rewinds it. The retry starts mid-data and likely returns null or garbage. Calling mark/reset would depend on the stream supporting it and on a buffer large enough to hold the whole image, which is what we are short on.

So I'll open a fresh stream for the same item with WallpaperLoader.openStream, passing chooser's PackageManager and the WallpaperInfo at `position[0]`. I decode from that and close it in a finally block. If openStream returns null, `b` keeps whatever it held before; I still need to check that it is null at that point. An OutOfMemoryError during the retry still lands in the existing catch and sets `b` to null. A test should force the first decode to fail and confirm that the retry returns a bitmap at half width and half height.